Two methods in cActor give local variables the s_ prefix: the particle-drawing loop has s_xOff and s_yOff, and the tile collision sweep has s_x and s_y. Elsewhere in the class that prefix marks shared state such as s_context, so a reader easily takes these per-call values for static fields. In the collision sweep it also hides that the values are one-tile step directions. These locals should have names that say what they hold, and the comments that refer to them should match. Behaviour must stay exactly the same.

In the particle loop, the code takes each particle's stored position from m_instanceIntArray at i + 13 and i + 25. It adds w, and for y also h and m_instanceIntArray[0]>>8. It wraps x with % 240 and y with % 255, then adds 43 to y. It keeps the results in s_xOff and s_yOff and paints the frame four times, at +/-120 horizontally and +/-127 vertically. In the collision sweep, s_x is xdir - 1 and s_y is ydir - 2. These are the signed steps the loop uses to walk tile columns and rows. They set the first column and row to test, the end condition targetX + s_x, the per-row increment of j, and the new cutoff line y after a solid tile is hit.

Nothing here misbehaves. The trouble is that the names claim to be something they are not. s_context, used in the same PaintAFrame calls, is a real shared field, so s_xOff sitting next to it looks like the same kind of thing. A maintainer reading s_x inside a long labelled loop could think a field is being read or changed between iterations. Both pairs are locals that are recomputed on every call, and the names should say so.

I am picking names that state the role. particleX and particleY are the wrapped particle position before the four offsets are added. stepX and stepY are the per-iteration tile step. I considered shorter plain names like x and y, but the collision method already declares x, j and y for the current column, row and cutoff line, so those would clash or confuse. In the particle method, "offset" would be misleading next to the literal +/-120 and +/-127 offsets. Before settling on the names I still need to check that neither method already has a local or parameter called particleX, particleY, stepX or stepY, and that the class has no field with those names that a local would silently shadow.

This must be a pure rename. Every expression keeps its operands and operators: the % 240 and % 255 wraps, the + 43, the four paint calls with the same signs, and each comparison against startX + step, startY + step and targetX + step. The break path keeps its snap-then-cutoff order, and the continue path still steps j before continuing. In the breakable-tile branch, j still advances by the vertical step before the snap, so a falling actor that breaks a tile still lands one row further. The comment above the bOkForX assignment spells out startX+s_x and must be updated, or it will point at a name that no longer exists. The "next step-line" comment needs no change.

I also need to search the rest of both methods for any remaining s_x, s_y, s_xOff or s_yOff, beyond the spots I'm editing, since a missed one would either fail to compile or, worse, bind to some outer name. Whether another method or file reads these names is worth a quick look too, though locals can't be reached from outside anyway.

There is no new behaviour to test. A clean compile is the main check. Beyond that, the tests should show nothing has changed. The particle layer should still draw the four wrapped copies at the same screen positions for negative and positive stored offsets. The collision sweep should still give the same nextbox edge and result flags for moves in each direction, including hitting a solid tile, breaking a breakable one while falling, and the wall-versus-floor split between columns the box already covers and later ones.